Removing a table parameter that an RFC module doesn't have, for example from a freshly created BAPI_COMPANYCODE_GETLIST module with no parameters yet, should fail with a clear "no such parameter" error. It should not fail some other way or silently do nothing. Callers need that error to tell a wrong name from other failures.

In the module test class I want to pin down how removeTableParam behaves when the module holds no tables at all. A module created through the factory's createRfcModule on the open connection starts empty. Asking it to drop "COMPANYCODE_LIST" should raise JRfcNoSuchParameterException. If the lookup runs over a missing or empty collection, it might instead throw a null pointer or index error, or return quietly. I haven't checked which of these the code does today, so the module's remove path still needs a look to make sure it signals a missing name this way.

The test builds the module, calls removeTableParam inside a try block, calls fail if the call returns, and catches only JRfcNoSuchParameterException. Any other exception then surfaces as a test error, not a pass. That means the test fixes the exact exception type, not just "something went wrong". The only new import it needs is the exception class.